The injection code refers to the saved-state type by an unclear placeholder name, X_2, instead of androidx.lifecycle.SavedStateHandle. Link types have similar names (m_2, h_2). The factories should use the real, readable type names so the dependency graph is understandable and maintainable.

Today ConfirmationHandlerFactoryFactory.create takes a Provider<X_2> for its saved-state argument and imports androidx.lifecycle.X_2. It passes savedStateHandleProvider.get() straight into ConfirmationHandler.Factory. The name tells a reader nothing. SavedStateHandleFactory builds that object from a map holding "config", so it is clearly the saved-state handle. I want the parameter typed as Provider<SavedStateHandle>. The body stays as it is: it still passes stateMachineHost, the handle, analyticsRequestExecutor and uiContext through to the Factory record.

This is a rename and has to be done across the whole graph at once, or compilation breaks. ConfirmationHandler.Factory's record component, SavedStateHandleFactory, LinkLoader and its factory, and LinkPaymentsHandler all need the same type. While I'm there, m_2 becomes LinkStore and h_2 becomes LinkLauncher in the Link files. The Injector fields need updating too. Behaviour should not change. The existing wiring tests are probably enough. A test should confirm that the handle ConfirmationHandler.Factory receives still carries the "config" entry.